The Material enum has a confusing naming problem. Its integer field and getter are called "thickness", but the value is just the material's stored code. The static helper that turns that code into a value is also called "thickness", yet what callers feed into signal attenuation is really an attenuation amount. The existing comment even has to warn readers not to take the field as a physical thickness. I want the names to say what the values actually are, with no change in behaviour, so that the coverage and persistence code reads correctly.

Right now Material stores its constructor argument in a field named thickness and exposes it through getThickness(). Callers use it as an identifier: it goes into floor.setKind and mapDevice.setStatus, and it gets fed back through Material.fromCode. The static defaultThickness(int code) switches on that code and returns a double. SignalCoverageRenderer passes that double straight into SignalMatrix.attenuate and into LineSegment. So one word covers two unrelated concepts, and neither of them is a thickness. That's why the field comment has to apologise for it.

I'm going with a pure rename. The field becomes code with getCode(), and the helper becomes defaultAttenuation, with its local variable renamed to match. I'm not adding a separate thickness property or keeping the old names as deprecated aliases. Nothing uses a real thickness, and leaving the misleading names around would defeat the purpose. The switch values stay identical, including the 0d fallback for unknown codes and the initial 35d that every branch overwrites, so stored data and coverage output don't move. The getCode name also matches the existing getCode() on WallType, which callers already use next to it.

Every call site has to follow: SignalCoverageRenderer, BuildingHelper's save paths, FloorEditorActivity's slab spinner (and its comment), DaoTest, and OptimizerConfiguratorActivityTest. There are probably other users elsewhere that I still need to grep for. Tests should keep confirming that a saved floor's kind equals WOODEN_SLAB.getCode(). Ideally a test would also pin that defaultAttenuation returns the same per-code values as before, with unknown codes giving 0.